The parking confirmation screen shows wrong or missing details. The chosen vehicle often doesn't appear, and the screen shows "no vehicle" even though the product names one. Prices show the currency unit twice, because the screen already adds it. The price is blank until the flow happens to report it, and a price that arrives before the parking area loads is lost. The flow also never learns which vehicle is shown, so it can't price the parking for it. The screen should show the product's vehicle and price from the start, formatted the Danish way without the unit.

Today the vehicle section loads through `productSelectionPageComponent.vehicleWith(parkingProduct.vehicle.id)`. The product carries the vehicle's id, which is its token, not its registration number, and that lookup probably expects the registration number. So it fails or misses, and `onMainError` drops the screen to `NoVehicleState`. I will look the vehicle up by id through the app's vehicles component (`vehiclesComponentProvider.get().vehicleWithId`). Adding an id lookup to the page component would also work, but it means widening that interface for a single caller. Reaching through `ServiceLocator` does make the view model harder to test in isolation, and I accept that for now. `vehicleWithId` probably returns a nullable result, so a missing vehicle maps to `NoVehicleState` instead of building a state with nothing in it.

Showing the vehicle is not enough. The flow prices the parking for whatever vehicle it hears of through the promise handed out by `observeVehicle`, and nothing currently tells it about the initial vehicle. There is an ordering problem here. If the flow observes before the vehicle loads, the load callback has to notify `vehicleNotifyingResponse`. If it observes afterwards, `observeVehicle` has to notify at once with the vehicle already in `SelectedVehicleState`. I will do both. Only the latest promise is kept, so each observer hears the current vehicle once through whichever path applies. If the lookup fails or finds nothing, no notification goes out, and the flow keeps whatever it had.

The price has two faults. `setPrice` formats with `NumberFormat.getCurrencyInstance(Locale("da", "DK"))`, which includes the unit, and the screen adds the unit again. Switching to a number instance with exactly two fraction digits in the Danish locale keeps the comma decimal separator and the Danish grouping but leaves the unit out. I should confirm that every view binding these fields really does append the unit. The fee is still part of the total, so the parking price alone remains the total less the fee.

The second price fault is ordering. `setPrice` only writes when `parkingConfirmUiData` is already `Normal`. When the parking area arrives later, `toParkingConfirmInfo(parkingArea)` replaces the data wholesale and drops any price set earlier. I will move the formatting into a private extension on `ParkingConfirmUiData` that returns non-`Normal` data untouched. Both `setPrice` and the parking-area callback can then use it, and the area callback can seed the amounts from `parkingProduct.parkingProductPrice` (`priceTotal`, `feeInclVat`). The screen then has a price as soon as it has data, and a later `setPrice` from the flow overwrites it as before. A null `parkingConfirmUiData` stays null through `setPrice`.

One edge remains. If the flow's price arrives before the area and differs from the product price, the area callback will put the product's price back until the flow reports again. That is an improvement on a blank field, but it is worth watching. Extension and camera parking still keep the session's vehicle, because the `allowsChanging` condition is unchanged.

Tests should check the following. `setPrice(100.0, 5.0)` on `Normal` data should yield "95,00", "5,00" and "100,00", with no currency unit. `setPrice` should leave non-`Normal` data and null data as they are. The parking-area load should fill the price from the product. A vehicle found by id should show with the right `allowsChanging` and notify an existing observer. A missing vehicle should give `NoVehicleState` with no notification. Calling `observeVehicle` after the vehicle is shown should notify the new promise immediately with that vehicle's id.